Placing a coach ticket order from the order settings screen does not send everything the backend now expects. The receiver's name and the destination region shown on the screen are not in the order request. The screen also has to load its layout under the renamed activity layout. Orders should carry the receiver name and destination region so they are recorded completely.

Right now the order screen reads "des_region" from the bundle and only puts it in the ticket_order_setting_desRegion TextView. The value is never kept anywhere. When the order is submitted, the request builder gets the seat type, receiver key, receiver phone and ticketCost, and then stops. The protocol method has probably been widened to take more fields, including receiver name and destination region. The other screens are also switching to activity_-prefixed layout names, so this one has to load activity_coach_ticket_order_setting. I need to confirm that layout still defines the same view ids.

I'll store the region in a desRegion field while setting up the view, so the submit callback can use it without reading the TextView back. In the call I'll add receiverName's text after the phone number and desRegion after ticketCost. I'll pass null for the remaining new slots, since this screen has no value for them. That means the argument order has to be checked against the updated signature. If "des_region" is missing, getString returns null, and that null gets passed through as-is. A test should check that the built request contains the receiver name and the bundled region.